Component code is cluttered with redundant casts. Results of `children().first()`, `children().last()` and `findByHashString` are still cast to `SceneNode`, and `MathUtils.floor` results are cast to `int`. The scene graph and math APIs already return those types. The casts hide what the APIs return and add noise to every call site. They should go, with behaviour unchanged.

In the camera's track interpolation, `index` and `cameraStopIndex` are computed with `(int) MathUtils.floor(...)`. In `set()`, `start` and `end` are built from `((SceneNode) children().first()).globalTransform().p` and the matching `last()` call. Dropping these casts only compiles if `MathUtils.floor` takes the float product and returns an `int`. The node accessors must be typed too, so that `children().first()`/`last()` yield `SceneNode` and `findByHashString` returns `SceneNode`. Those typings probably live in the further files that change. I should confirm that `floor` really floors and does not round. The comments rely on exact flooring: a position of 0.5 over lastSegmentIndex 6 gives index 3, and 0.75 over two stop intervals gives stop 1. At position 1 the index must equal lastSegmentIndex so the previous position is kept.

The same cleanup applies wherever these calls appear. That covers Bouncer's fallback lambdas, StopActionTrigger and ActionTrigger taking the first child, and ContactStateChange and ContactActionTrigger resolving nodes by hash string. The casts on `component()` to `ActionableComponent` stay, since those are real narrowing checks after `instanceof`. Null checks on `findByHashString` results remain as they are. A test should pin camera indices at positions 0, 0.5, 0.75 and 1, and check that the trigger components still resolve their target nodes.